Clicking a deck in the top-100 list hands its id to the deck view, but the click handler has to cast each list entry to the deck model first. The deck list should carry its own type, so the handler reads the id directly and mistakes show at compile time.

Right now onClick reads holder.position at click time, fetches that entry from adapter.getDecks(), casts it to netDeck, and passes its getId() to addNewDeckViewFragment on the context cast to HomeFragmentCallbacks. The cast is there probably because getDecks() returns an untyped list. That means a wrong element type would only fail with a ClassCastException when someone taps a row. I prefer typing the adapter's list rather than keeping the cast or adding an instanceof guard, because a guard would just hide a bad entry silently. Once the list is typed, the cast and the netDeck import become unnecessary.

Behaviour should stay the same otherwise. The position is still read at click time, and context still has to implement HomeFragmentCallbacks. A stale or out-of-range position would still throw, exactly as before. The adapter's getDecks() needs a look to make sure it really returns a typed list, and any other callers that cast its entries should probably be cleaned the same way. A test should pin down that tapping a row passes the id of the deck at holder.position to addNewDeckViewFragment.